Some screens call the dialog helpers in plain form, passing the context as a named argument, for example AlertDialog.showAlertDialog(context = requireContext(), …) for the restart prompt. Today the helpers only exist as extensions on Context and Activity, so these calls have nothing to bind to, and some call sites use parameter names that match nothing. Both call styles should work, use one set of parameter names, and produce the same dialogs.

Inside the AlertDialog object, showAlertDialog is declared as an extension on Context, and showConfirmationDialog as an extension on Activity. Callers that use with(AlertDialog) and a receiver work. A call like AlertDialog.showAlertDialog(context = …, title = …) has no plain function to match. Some call sites also use names such as positiveText, positiveAction, positiveBtnText or onCanceledClicked, which are not the extension's names. I plan to settle on the extension's names: positiveButtonText, positiveButton, negativeButtonText, negativeButton, neutralButtonText, neutralButton and onDismiss.

I do not want to convert the extensions or copy the builder logic. Instead I add thin plain overloads that take the context first and forward to the extension with receiver syntax. A plain member cannot be called on a receiver, so context.showAlertDialog(...) inside the wrapper still resolves to the extension and does not call itself. On the JVM, an extension with a Context receiver compiles to a method whose first parameter is a Context, which collides with a plain function of the same name and shape. So each wrapper gets its own @JvmName.

The confirmation wrapper keeps the defaults "Да" and "Отмена", and cancelable defaults to true. The two click listeners stay without defaults. I still need to check that the extension's positional order matches exactly what I forward. The callers in the environment switcher, the angry-form map fragment and any others need their argument names updated. A test should show that the plain and extension forms build the same dialog with the same buttons and dismiss handling, and that both forms compile next to each other.